The card-details screen's view setup is hard to read and review. Its parameters and locals have generic names such as paramLayoutInflater, paramBundle, local, localTextView1 to localTextView3 and localView, so nothing says which is the bank name label, the card number field or the toast view. The sibling fragments in this no-login payment flow have the same problem. I want the method to use descriptive names that follow the usual Android conventions, so reviewers can follow how fields are prefilled and locked. Nothing the user sees should change.

Today onCreateView in CardInfoFragment inflates the card info layout and casts uiData to PayData. If cardInfo is null, it creates an empty BankCardFullInfo. It then fills the bank name and card type labels, and fills the card number only when the Bundle is null. The name, ID card and phone inputs are prefilled from the card info when it has a value, and those inputs are then disabled. Otherwise they fall back to the PayInfo values and stay editable. For "CC" cards it shows the credit card block, fills and locks the valid date when it is valid, and makes the submit button watch the extra inputs. At the end it inflates a toast view, sets its minimum width to the screen width and shows it.

The logic is fine. The naming is the problem. The names carry only their type or position: paramLayoutInflater, paramViewGroup, paramBundle, local, localBankCardFullInfo, localPayInfo, localTextView1 to localTextView3 and localView. Because of this, a reader has to trace every findViewById call to learn which label is which. The Bundle parameter gates most of the prefill, but its name does not say it is the saved instance state, so the restore path is easy to misread.

I am doing a rename-only pass and not a restructure. The inflater, container and savedInstanceState names match Android's own onCreateView signature. The PayData cast becomes payData, and the two model objects become cardInfo and payInfo, which matches the PayData field names they come from. The three labels become bankNameView, cardTypeView and cardNumberView. The toast layout becomes toastView, so it no longer sounds like the main view that the method returns. The method has some odd shapes that invite tidying. One is the "CC" check nested inside an identical "CC" check. Another is idCardInput and phoneInput receiving setText before the savedInstanceState branch and then again inside it. I am deliberately leaving the control flow and every call exactly as they are, so this change can be reviewed as having no behaviour change. Any logic cleanup belongs in its own change.

There are a few things to watch. The new local cardInfo has the same name as the PayData field it is read from, so I need to check that every former localBankCardFullInfo reference now points to the local, and that the field is only used in the null-check-and-create lines. The same applies to payInfo. The rename reaches into the second part of the method, where the submit button's "CC" check uses the renamed cardInfo and the toast inflation uses the renamed inflater and container, so nothing there should keep an old name. The class fields, such as nameInput, idCardInput, validDateInput, submitButton and submitClickListener, keep their names.

The same treatment is happening in the sibling fragments of this flow. CardSelectFragment, SmsVerifyFragment and CardNumberFragment get the same inflater, container, savedInstanceState, payData and view names. In CardNumberFragment, updateNextButton now reads payData.bankInfo and payData.selectedBank directly. That makes its BankCardBrief import unused, so the import has to go. I want all of these to end up with one consistent vocabulary, so I should still check the remaining files in the flow for stray param or local names.

Since no behaviour is meant to change, the main check is that everything compiles and the existing tests or manual flows still pass. A useful test would create the fragment with a null savedInstanceState, once with card data (holder, ID number, mobile) and once with only PayInfo data. It would assert which inputs are prefilled and which are disabled. It would also cover a "CC" card with a valid date, to confirm that the credit card section is visible and the date is shown with the slash inserted. Running the same setup with a non-null Bundle confirms the prefill is skipped, except for the unconditional setText on the ID card and phone inputs.